The response collectors still go through the old GsonConverter/HttpConfig wrapper. Each one also signals the repository through its own call, such as dispatch, send, sendAction or handle. SubjectCollector should parse its JSON with Moshi and report through the repository's shared emitAction/emitEvent calls, the same way the other collectors are being moved. Its current order and empty-list fallback must stay as they are.

Right now SubjectCollector.fetchSubject calls repository.dispatch(ResponseReceived) before parsing. It then builds a GsonConverter with HttpConfig(5), turns the JSON into a ResponseBeanOfSubject, and sends ResultOfSubjectsHistory through repository.send. If any exception is thrown, it sends a ResultOfSubjectsHistory built from ResponseBeanOfSubject(0, emptyList(), "") instead. The sibling collectors are all moving to a Moshi instance with KotlinJsonAdapterFactory. All but QuestionUploadCollector2 now send VipHideEvent.INSTANCE through emitAction, and all put results through emitEvent, so this class should do the same. Keeping its own dispatch/send path would leave it as the one odd case.

The action still goes out before the try, so it fires on both the success path and the fallback path. The catch keeps the same fallback, now sent through emitEvent. A null from fromJson is still passed on as it is. One open point is whether the VipHideEvent listener treats this the same way the old ResponseReceived handling did. That needs a look.

Building a Moshi instance on every call is wasteful. Still, it matches the other collectors, and sharing one instance can come later.

A test should check that a valid payload gives a parsed ResultOfSubjectsHistory. Malformed JSON should give the empty code-0 fallback. In both cases the action should arrive before the event.